The config accessor for the title-screen update button is named `isUButtomShown`. The name is misspelled, and it says nothing about what the button is or where it appears. Callers should use a clear, correctly spelled name so the show/hide logic for the two update buttons is easy to follow.

`DlcPathConfig.isUButtomShown()` returns `settings().isUButtomShown`. Two places read it. The screen that builds the large "dlc_manager.update.manager" button shows that button only when the update manager is on and this flag is false. The client initializer adds the small import-icon button to the title screen only when the flag is true, the manager is on, and the icon is not already there. So the flag really means "use the title update button instead of the manager button". The typo "Buttom" and the opaque "U" hide that meaning.

I'll rename only the public accessor to `isTitleUpdateButtonShown` and update every caller: this screen, the client initializer, and the config test. The settings field `isUButtomShown` and the JSON key it maps to keep their names. Renaming them would change the saved config format and could make existing files stop loading this value. The class doc should say "title update button" instead of "U button", and the comment above the screen check still says isUButtomShown and should probably be updated too. The existing test already pins the behaviour: the flag is false by default, true after `applyJson`, false again after `load` without a save, and kept after `save` then `load`. It only needs the new name.